The RocketMQ topic, tag and consumer group names are typed as raw strings wherever messages are sent or listeners are declared. Examples are "render", "task_status" and "GID_render_renderjobid". A producer and its consumer match only if both sides spell the same literal the same way, and a typo fails silently, so a message goes out and no one consumes it. These names should be defined once and referenced from every producer and listener, so the names cannot drift apart.

In this listener, the @ZalvolorListener annotation declares group "GID_render_renderjobid" on topic "render" with tag "task_status". When the job is not yet finished, the listener builds a new Message with the same topic and tag, sets a start-deliver time 120000 ms ahead, and sends it. That re-poll message is the only thing that keeps the polling going. SubmitRenderJobServiceImpl sends the first task_status message with its own copy of the literals. If any copy diverges, the chain breaks and nothing reports an error. The other listeners and login/logout logging repeat this pattern with their own tags.

I'll put the names in one shared constants class with nested Topic, Tag and Group holders. Annotation attributes require compile-time constants, so plain static final Strings fit. A runtime config lookup would not work inside @ZalvolorListener. The values must stay byte-for-byte equal to the current literals. Otherwise existing subscriptions and delayed messages already in flight would no longer match. Every producer and listener has to switch over in the same change, including the start-task requeue, the complete-remind listener and the behavior_log senders. I'll grep for any remaining literals. A simple test should assert each constant equals the literal it replaces. It should also check that each listener's annotation resolves to the expected topic, tag and group.